When a client supplies no column names, or an empty list, the options table formatting still runs past the setup step. It then carries on with a columns list that was never rebuilt for this client. The wanted outcome is that both column-building routines in OptionsTableFormat leave the current columns untouched and stop when there are no client columns.

In both places, the code builds a fresh columnsName only when clientColumnsName is non-null and non-empty. It seeds that list with QUOTE_REQUEST_NAME and then goes on. If the client list is missing or empty, the branch is skipped but execution continues anyway. In the first routine, an index counter and whatever follows still run against the existing columnsName, which is stale or possibly null. In the second, the loop guard checks clientColumnsName for null, so the loop itself does nothing, but any code after it still runs with the old columns. An early return in an else branch ends both routines at the point where there is nothing to build.

I prefer that to wrapping each whole body in the condition, because it keeps the change small and the intent clear. Callers that rely on columnsName afterwards probably still need a look. A test should call each routine with a null client list and with an empty one, and check that columnsName is left as it was and nothing fails.